The callback's onSuccess and onError each copy the continuation field into a local and read Result.Companion into a variable nobody uses, which also keeps an otherwise unused kotlin.Result import. Strip this noise so each handler reads as a direct resume, keeping behavior identical.

GroupModifyCallback resumes a Continuation<? super Unit> from the IM SDK's V2TIMCallback. On success it calls resumeWith(Unit.INSTANCE), and there is already a comment explaining that Result is an inline class, so the bare value is the success form. On error it hands a new ErrorInfo(code, desc) to ContinuationResumer.resumeWithFailure. Before both calls it copies continuation into a local cont and assigns Result.Companion to a local that is never read. Neither local does anything. The Companion read is the only reason kotlin.Result is imported.

I'll call resumeWith and resumeWithFailure directly on the continuation field and drop the import. I keep the inline-class comment because it still explains why Unit.INSTANCE is passed raw. The sibling callbacks (join, leave, action, dismiss, the list and value callbacks, member list, search) carry the same pattern and get the same cleanup. Nothing about how or what gets resumed should change, so existing tests that check success resumes with Unit and errors with ErrorInfo carrying the code and desc should pass unchanged.